Kotlin callers cannot use StudentDao as a normal suspend-style DAO. Its one-shot lookup takes an unclear callback type instead of a standard Kotlin continuation, and it exposes no database handle. Kotlin code should be able to call the student queries as ordinary suspend functions.

Right now StudentDao is a plain final class. findStudentById takes a SuspendCallback from the coroutine package and runs through the DatabaseRunner in the runner package. Neither type is what Kotlin's compiler produces for a suspend call, so a Kotlin caller cannot await the lookup directly. The other DAOs have the same problem: OutboxStore and AttendanceDao also use odd types for continuations and flows.

My plan is to make StudentDao implement a Kotlin StudentQueries interface. In it, findStudentById is declared as a suspend function, and the remaining reads and writes get default bodies built on CoroutinesRoom. To let those defaults work, StudentDao needs a getDb() that returns its database field. Its findStudentById signature also has to take kotlin.coroutines.Continuation so it overrides the suspend declaration. I am switching the import to database.DatabaseRunner, which wraps CoroutinesRoom.execute. The statement binding stays as it is: one argument slot, with the id bound at index 1. A test should call findStudentById from Kotlin and check two cases: it returns the row for an existing id and null for a missing id.